The history loader treats the second argument to the search-history request as a paging offset. The repository actually expects a query type there. So history is requested with the wrong meaning, and the code misleads readers. The loader should request up to 10 entries of a given query type.

Right now HistoryLoader takes an `offset` and passes it as the second argument to `SearchRepository.searchHistory(10, offset)`. The comment says this fetches a page of 10 entries starting at that offset. That parameter is really a query type, though, so the name and the comment both misdescribe the call. The runtime behaviour only goes wrong if callers chose a real offset because of that name. I am renaming the constructor parameter to `queryType`, passing it through unchanged, and rewriting the comment to say it requests up to 10 entries of that type.

The guards stay the same: the reqHistory and login checks, the error thrown when `historyCount` is zero or less, and the `arrayOf(2, it.historyList)` result. Because the change is positional, positional callers still compile, but any named-argument use of `offset` does not. Every construction site still needs a look, so each one passes a query type rather than a page index, including any named-argument use of `offset`. A test should pin down that the value given to the loader reaches `searchHistory` as its second argument, alongside the count of 10.